ViewIdGenerator, the initializer behind the lazy progressId, extends blv, implements blh and overrides h_(). These names say nothing, so it is hard to see that this is a zero-argument lambda. It should read clearly as a no-argument function, the same way the other lazy initializers and callbacks in the app do.

ViewIdGenerator is a singleton whose createViewId() makes a fresh View id. It currently extends blv, implements blh, and forwards h_() to createViewId(). The lazy delegate probably calls through blh.h_() to get the progressId. The opaque names hide what the class is: a function with no arguments. I am renaming these types across the codebase to Lambda, Function0 and Function1, and their methods to invoke(). This class has to change along with the fragments and ImageLoadViewModel. A half-done rename would leave casts like (blh) and overrides like h_() that no longer compile or match.

Here that means switching the imports, the supertypes, and the overridden method to invoke(). The body stays as it is. I won't wrap this in another adapter, since that would keep both names alive. The remaining blh and blv references still need a look, and blt is not part of this rename. A test should pin down that invoking the delegate yields an id from createViewId().